Alert text that contains a backslash or a line break breaks the Python expression built from it. Only double quotes are escaped today, so such a literal either fails to run or comes out altered. Alert messages should reach the Python engine exactly as written.

AlertUtils splits the input at placeholders and wraps each non-empty literal gap in a Python string literal. For now it only turns " into \" through StringUtils.replaceSubstring. A backslash in the user's text is then read by Python as the start of an escape sequence. A raw newline or carriage return ends the literal early, and the script fails in the interpreter. Both gaps have to be fixed: the one between placeholders inside the loop and the trailing piece after the last placeholder.

I escape the backslash first, because doing it after the quote step would double the backslashes I just added for the quotes. After that come the quote, \r, and \n. Nesting the replaceSubstring calls keeps the code in the same style as before and avoids a new helper. Tabs and other control characters are left as they are. A test should check that text holding a backslash, a quote, CRLF and a lone LF comes back from evaluation exactly as written, between placeholders and after the last one.